Mosskins are never able to breed, even though moss is their tempting food. Feeding one moss heals the player and uses up the moss, but the mosskin does not enter love mode. A fed pair never seeks each other out or produces offspring, and a fed baby probably does not grow any faster.

Feeding moss should also count as feeding the animal the normal way, so adults can breed and babies respond as farm animals do. The heal, sound and particles must stay. Each feed must still use up exactly one moss, or none in creative mode.

Right now `method_5992` on MosskinEntity returns early to super only when the held stack is not moss. For moss it handles everything itself. On the server it shrinks the stack unless the player is in creative, heals the player by 4, plays the sound and spawns particles, and it never reaches the parent animal interaction. The parent logic, which probably checks the breeding item through `method_6481`, therefore never runs, so love mode is never set. `method_5959` also registers no goal that would walk two animals in love toward each other. The child-creation override exists, but nothing ever calls it.

I want to keep the custom heal and effects and layer the inherited behaviour under them, instead of copying love-mode and growth handling into this class. So for moss I call `super.method_5992` first and read `method_23665` on its result to learn whether the parent accepted the interaction. Rewriting the breed logic by hand would drift from the base class and skip the baby-growth path.

The main hazard is consuming the moss twice. When the parent accepts, it has probably already taken one item from the stack, so my own decrement has to run only when the parent did not accept. That case covers an adult already in love, one on breeding cooldown, or any other refusal. The creative check stays on my decrement, and I'm assuming the parent also skips consumption for creative players, which I should confirm. The heal still fires on every moss feed, as it does today, and the return value stays `method_29236` on the client flag. I'm also adding the mate goal `class_1341` at speed 1.0 at priority 2, the same slot as tempting, so that fed mosskins actually pathfind to each other.

A test should cover several cases. Feeding an adult once removes exactly one moss, puts it in love and heals the player. Feeding again while it is in love still removes exactly one moss and heals. Two fed adults produce a child. Feeding a baby advances its growth. In creative mode no moss is consumed. A non-moss item still behaves exactly as the parent interaction does.